Below-zero temperatures show the wrong whole degree. A reading such as -3.7 appears as "-3" instead of "-4", and negative minimum and maximum values are off in the same way. Current, minimum and maximum temperatures should all show the nearest whole degree whether the value is above or below zero, so cold-weather readings are not understated.

WeatherParser adds 0.5f to temp, temp_min and temp_max and leaves the later int cast to do the rounding. That works for positive values: 21.6 becomes 22.1 and is shown as 22. But the cast truncates toward zero, so -3.7 becomes -3.2 and is shown as "-3". The parser's own comment already records this. The fix is to round in the parser with Math.round on the double. The cast that follows then just keeps a value that is already whole, and that holds for either sign. I'd rather do this than move rounding into each place that displays a value, because the parser is the one spot where the offset is applied. A missing reading stays 0.0f and humidity stays unrounded, as before, and the comments need to match the new rounding.

In WeatherTest, the existing New York case should still give 22, 20 and 23, so only its comment changes. A new test picks Reykjavik, whose reading is probably -3.7 with min -6 and max -1. It checks that the temperature view shows "-4°C" and the range view shows "-6°C ~ -1°C", which pins down rounding below zero.